The square feed adapter loads the poster's avatar and sets up the horizontal photo strip through calls with unclear one-letter names, like `b.d(...).a(...).c().a(...)` and `BaseApplication.d()`. Nobody can tell what they do without digging. The adapter should say plainly what it does: load the avatar, crop it to a circle and put it in the head view. The display must stay exactly the same, so the code can be maintained safely.

Today `convert` builds the photo strip with a `LinearLayoutManager` whose context comes from `BaseApplication.d()`. It loads the avatar through the chain `b.d(BaseApplication.d()).a(face).c().a(headView)`, with `b` imported from `e.d.a`. From its shape this is almost certainly Glide's `with`/`load`/`circleCrop`/`into`. I'll write it that way using `com.bumptech.glide.Glide`, and call `BaseApplication.getContext()` in place of `d()`. I still need to check that `getContext()` returns the same application context that `d()` does. The request stays tied to the application context rather than a view or activity. That keeps its current lifecycle and doesn't quietly change when loads get cancelled.

Everything else stays as it is: the `getItemDecorationCount() == 0` guard, the 8/0 decoration, the like icon that is chosen only when `getLikesStr()` is exactly "喜欢", and the URL taken from `getUserVo().getFace()`. Most of the other adapters use the same chain, and the rest a rounded variant of it, so they need the same rewrite to keep things consistent. That covers the liked-square, recommend, message and chat adapters, and the match and item image adapters with their rounded `RequestOptions.bitmapTransform`. A test should bind a row and check three things. The head view should get a circle-cropped image. A recycled row should still have exactly one decoration. The like icon should only be `like_s` for "喜欢".